The file chooser handling in AppWebChromeClient relies on short, opaque helper calls such as x2.k_2.k0 and x2.i.t0 for basic collection work. Nobody reading it can tell what they do. The code should use the standard Kotlin library calls whose meaning is plain at the call site, so the accept-type filtering and the allowed-origins set are easy to follow and maintain. Behaviour must not change.

In onShowFileChooser, the code splits each accept type on commas into the requested list. It then builds a trimmed list presized by x2.k_2.k0(requested) and trims each entry with P2.e_2.d0. After filtering, it stores x2.i.t0(matching) into activity.allowedOrigins. Both of those calls, judging by their use, are probably collectionSizeOrDefault with a default of 10 and toSet. I plan to call CollectionsKt.collectionSizeOrDefault(requested, 10) and CollectionsKt.toSet(matching) directly and import kotlin.collections.CollectionsKt. The size value is only an initial ArrayList capacity, so getting it slightly wrong affects allocation and not results. toSet matters more, because allowedOrigins is read later. It must keep its Set contents, and probably insertion order, and an empty matching list must still give an empty set.

I am leaving the P2.e_2 split and trim helpers alone for now and keeping the edit to these two calls. This matches the wider cleanup: MainActivity's initial allowedOrigins becomes SetsKt.emptySet(), FileUploadTask uses FilesKt and SequencesKt, and PushNoticeHandler implements Function0. Still to check: that nothing else in the file depends on x2 types. A test should pin down that a mixed accept string such as "image/png,application/pdf" gives trimmed types and the same allowedOrigins set as before, and that the empty-match path still calls onReceiveValue(null).